The settings getter that returns the hide-caller-ID announcement mode (ALWAYS, ONCE or NEVER) is called `getProfile`. That is easy to confuse with the outgoing-number profiles that sit beside it, so readers misread what the caller-ID checks do. It needs a name that says what it returns, with no change in behaviour.

In `updateUserStatus`, the code asks `settings.getProfile()` whether the mode is `AnnouncementMode.ALWAYS`. If it is, the caller number becomes "Hidden". Otherwise, when an outgoing number exists, it copies that number and sets `setHideCallerId` to false. The name "profile" collides with the outgoing-number profiles (`Profile2`, `getOutgoingNumber`). Here and in the adapter's "Row adapter for profiles" doc, that makes the guard read as if it were about those profiles. I'll rename the getter on `AppSettings` to `getHideCallerIdMode`. I'm not adding a second alias, because two names for one value would keep the confusion alive.

The rename has to reach `AccountPreferenceStore`, which keeps its migration-before-read logic as it is. It also has to reach `SettingsViewModel`, `CallOptionsAction`, `DefaultNumbersActivity` and its doc comment, `PresenceVisibilityPresenter` and `SipService`. The setter `setProfile` keeps its name for now; it probably deserves the same rename later. Behaviour must not move. A test should check three cases for `updateUserStatus`: ALWAYS gives "Hidden" and notifies property 14; any other mode with an outgoing number copies the number, sets hideCallerId false and notifies 14 and 7; any other mode with a null outgoing number changes nothing.